When receiving in the old exchange format, a server message with no attachments whose source document cannot be found is counted as received and gets removed from the mail server. It should instead stay on the server and be reported as not received. Otherwise the mail is lost.

Right now receiveMessage hands an old-format message without a packet to the old-format transport's receiveFiles and then always returns true. The old-format transport flags an attachment-less message as deleted only after createWarningDocByMessage, which currently returns nothing. When createErrMsgAttachment finds no source document it just returns early, so the caller cannot tell whether a warning document was made. I plan to make createErrMsgAttachment and createWarningDocByMessage return a boolean. The transport then sets the DELETED flag only when a document was created, and an accepted message with attachments is flagged too. receiveMessage can take its answer from message.isSet(Flags.Flag.DELETED) without needing a separate return channel through receiveFiles.

There is an edge case in the exception path. The dialog branch still leads into the no-attachment check, so its result also depends on whether the document was created. The test should mail a "Сообщение сервера" about a file that was never sent. It should expect exit code 1 and a "не приняты" report naming that letter. It should also expect the letter to remain in the mailbox, while the known one is still received.